The cart remit product list misbehaves while it pages through a tag's or category's products. When the user scrolls to the bottom, the same page can be requested again before the first request answers, and a short final page is fetched again. Either way, the repeated items show up twice in the list. Separately, if the user leaves the screen before the product response arrives, the app crashes. The list should load each following page once, stop after the last page, and quietly show nothing when the screen is already gone.

Right now the scroll listener in setRecyclerViewScrollListener fires whenever the last completely visible item is the last item and at least 10 items are loaded. It computes the page as totalItemCount / 10 + 1 and calls updateTagProductData or the category equivalent. Both callbacks append the response data to productData with += and push the result to the adapter, and nothing filters duplicates.

That causes two kinds of repeat. The first is a short last page. With 25 items, integer division gives page 3 again, so the final page is requested and appended a second time each time the user reaches the bottom. The second is in-flight overlap. onScrolled fires many times while the user stays at the bottom, and nothing records that a request is already out, so the same page can be enqueued several times before any answer comes back.

I'd rather not deduplicate productData after the fact. ProductModel equality is unclear to me, and filtering would hide the wasted requests rather than stop them. The other list fragments in the project already use a totalItemCount % 10 == 0 guard for the last-page case, so I'm adopting it here. A count that isn't a multiple of 10 means the last page was short, so nothing more is requested. For overlap, I'm adding a private isLoadingMore field. It is set just before the next-page call and cleared at the top of onResponse and onFailure in both the tag and category callbacks. I'm clearing it in onResponse whatever the status, because otherwise a non-200 answer would leave paging stuck for good. The sibling fragments get the same flag, so the behaviour stays consistent.

One edge stays. If the final page happens to hold exactly 10 items, the count remains a multiple of 10, and reaching the bottom requests one more page. That request is the same page number each time, not a repeat of loaded data, and the flag keeps it to one at a time. An empty result appends nothing, so no items repeat, though the request itself can repeat. An empty list still stops at the >= 10 check.

The crash comes from setProductListView, which runs from the network callback and dereferences view!!. If the fragment's view has been destroyed by then, that throws. I'm switching to view?.findViewById(...) ?: return, so nothing is shown when the view is gone. The adapter is still created before the early return, and later update calls would go to an unattached adapter. That looks harmless, but it deserves a look. The outdated comments about duplicates and the page-3 refetch have to go or be rewritten to match the new guard.

A test should pin down four things. Repeated onScrolled calls at the bottom while a page is pending produce a single fetch. With 20 items it asks for page 3, and with 25 it asks for nothing. A failure or a non-200 response clears the flag so the next scroll can fetch again. A response that arrives after the view is destroyed does not crash, for both the tag and category paths.